The view binding classes import and extend butterknife.internal.DebouncedClickListener. The build needs them to use Butter Knife's debounced click listener class, DebouncingOnClickListener, instead. The app should compile again with click handling unchanged. Rapid repeat taps should still be dropped.

MediaFragment_ViewBinding finds m_next_tv and keeps it in nextTvView so that unbind() can remove the listener. It then attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick(v). The class name is probably what breaks the build: Butter Knife's internal debounced listener, the one with an abstract doClick(View), is DebouncingOnClickListener. The fix is to switch both the import and the anonymous subclass to that name. The doClick override and the forwarding stay as they are. Writing a plain View.OnClickListener would also compile, but it would drop the debouncing that the other bindings say they rely on.

The same rename is needed in every binding class: ContactActivity, ToolsFragment, HomeFragment, OnlineFragment, LocalMusicFragment, ChargeActivity and probably others. OnlineFragment also needs findRequiredViewAs changed to findRequiredViewAsType. A test should confirm that one tap on m_next_tv reaches onClick, that a second tap right after it is ignored, and that unbind() still clears the listener.